ActionCallback, like many other callbacks, implements an opaque interface, qe.f_2, whose single method is named a(Object). It should be an ordinary RxJava Consumer with accept(Object). That way these callbacks plug directly into RxJava subscriptions, and readers can tell what the method is for.

Right now ActionCallback implements BooleanCallback, ValueCallback, qe.f_2 and ExecutorHolder.ResultCallback. The qe.f_2 contract is the one-argument method a(Object). For the ContactStatusViewModel owner, that method ignores the value. It stores the addonId for the contact's id on the disk executor and then runs DispatchTask through BoundTask. The name f_2 is unclear, and it probably duplicates the shape of io.reactivex.functions.Consumer.

I'm switching the interface to io.reactivex.functions.Consumer and renaming a to accept. I'm not adding a bridge, because the body stays the same. The same swap is needed in every other class that implements qe.f_2: AccountCallbacks, CallCallback, FilterPredicate, CallbackAction, UiAction and others. Any subscribe sites that pass these objects still need a look so they resolve as Consumer. Rx's accept declares throws Exception, but a narrower override is fine. A test should confirm that an ActionCallback is accepted as a Consumer and that accept still performs the store-then-dispatch behaviour.